The request classes that talk to the SOAP service call their message objects through one- or two-letter method names such as b, c, a and a_. The same letter means different things depending on its arguments, so adding a property, checking for one and reading one as a string all look alike. That makes coupon, gift-certificate and store requests hard to read, review and debug. Every call should use the descriptive method names the SOAP object type provides. What goes on the wire and what is parsed from responses must stay exactly the same.

Today prepareRequest in the coupon request adds the country code, the current shop id, a nested element holding one retailer shop id per favourite store, the offset and the limit. handleResponse checks that the response contains TAG_COUPON. It records the response's property count as the coupon count and loops over that many children. From each child it reads a fixed set of fields, each guarded by a presence check. Most absent fields stay null, smallImageId defaults to "", and unitSymbolAtLeft falls back to "false". The shop id list is null when its tag is missing, and an array sized to the child count when the tag is present.

The problem is only readability. The calls go through single letters, and those letters are overloaded. b with two arguments adds a property, but b with one String argument reads a property as a string. c with no arguments returns the namespace, c with a String tests for a property, and c with an int reads an indexed child as a string. a takes either an index or a name, and a_ is the count. Nobody can check that a line does what its comment says without knowing that mapping by heart. The unclear names probably also put people off touching this code at all.

I am doing a strict one-to-one substitution: addProperty, getNamespace, hasProperty, getPropertyCount, getProperty and getPropertyAsString, each chosen by the argument types at the call site. The code invites more. Each field's presence-check-then-read could collapse into a small helper, and the coupon and gift-certificate classes are nearly identical. I am not taking that on here. A purely mechanical rename keeps review easy, and it cannot quietly change defaults like the "" for smallImageId or the null for shopIds.

The risky spots are the overloads. shopIdsSDO.c(j) takes an int, so it has to become getPropertyAsString(j), not hasProperty. coupon.a(TAG_UNIT) and coupon.a(TAG_SHOP_IDS) are lookups by name and must become getProperty by name, while responseSDO.a(i) is by index. The offset and limit values go in through the same add call as the strings, so addProperty has to accept them the same way. The existing comments stay, including the ones about getStores() needing to be non-null and storeSelectedFromFavourites needing to be set first. I am also leaving alone the fact that the loop bound is the whole response's property count after only checking for TAG_COUPON.

The same mapping has to go into every other class that builds or reads SOAP objects. That includes the gift-certificate request, the retailer-shops-by-id request and the gift-certificate list request, and probably a few more. There, element.a("retailer") and giver.a("id") become getProperty, and the count and index calls change the same way. Everything needs converting together so no file keeps the letter names. After that, a search for remaining single-letter calls on SoapObject is worth running.

A test should compare the serialized request with a known shape before and after. That means the same namespace on the nested shop ids element and the properties in the same order. On the response side, a canned SOAP response should check a few things. The coupon count equals the number of children. Missing fields come back null, except smallImageId, which comes back "". An absent shop ids tag gives null, while an empty one gives a zero-length array. The unit symbol placement follows the flag, defaulting to "false" when the flag is missing.